Several dictionary-lookup screens (rating level, doctor title, log list, city search, cabinet number) all drive the same `StaffFilter` presenter. Each one uses a different set of names to register itself, start a lookup and recognise the result, even though they perform the same appCode-plus-keyword query. This makes the presenter hard to maintain and easy to get wrong when adding a screen. I want every one of these screens to use one shared way of subscribing, requesting and identifying the lookup, with the same visible behaviour as today.

Right now `RatingLevelFragment` builds a `StaffFilter` and registers with `attach`. It recognises its callbacks through `isRatingLevelRequest` and starts work with `queryLevels(appCode, "")`. The sibling fragments do the same job under other names: `matches`/`query`, `isCityList`/`requestCityList`, and `isDictQuery`/`queryDict`. Every one of those calls passes a dictionary appCode and a keyword, and every key check only gates the same four callbacks: `onValueChanged`, `onKeyRemoved`, `onKeyQueried` and `onValueReplaced`. The split is in naming, not behaviour, so the presenter carries several parallel entry points for one request.

I'll move every fragment onto a single trio: `addListener` for registration, `loadFullName(appCode, keyword)` for the request, and `matchFullName(key)` for the callback check. I'm not keeping per-screen aliases on the presenter, because the aliases are exactly the duplication I want gone. `StaffFilter` itself has to expose these three, and I still need to check whether the old method names have any callers outside these fragments before dropping them.

Each fragment's own behaviour stays as it is. `RatingLevelFragment.search` and `DoctorTitleFragment.search` still ignore the typed keyword and send "". The city, log and cabinet screens still block empty input with a toast before querying. The callback handlers keep mapping a changed value to the empty state, a removed key to the error state, and a replaced value to `replaceData`.

One thing needs a look. With one shared key, a listener registered on one screen could also match another screen's response if the listener set is wider than one instance. I need to confirm the key or listener scoping keeps each screen's response with that screen. A test should pin that each screen requests with its own appCode and keyword, and that a response arriving under the shared key drives only the registering fragment's state and data.